The feed's control actions are typed against opaque base types (`e2.i_2`, `d2.a`) and call callbacks through a cryptic `b()` method that returns `S1.g_2.a`. This makes the press-dispatch code hard to read and hard to interoperate with the Kotlin callbacks the player view exposes. The control action should present itself as an ordinary Kotlin no-argument function. Each press kind should still trigger the same player callback as today, and kind 7 should still report whether the player is free.

Today ControlActionFunction extends `e2.i_2` and implements `d2.a`. `b()` is its entry point. For kind 7 it returns `!owner.isActive` boxed as a Boolean with no side effect. Every other kind runs `perform()` and returns `S1.g_2.a`. `perform()` switches on kind and calls `b()` on `getOnSave`, `getOnShare`, `getOnMore` (kinds 2 and 5), `getOnEpisodes`, `getOnSearch` and `getOnTap`. Kind 3 flips fullscreen by reading the `owner.fullscreen` field directly. Those names say nothing about what they are. The sibling actions in the package (LambdaSupplier, SpeedSelectionAction, CategoryLoader, ControlsVisibilityAction) are being moved onto the standard Kotlin `Lambda` and `Function0` types in the same pass, with `Unit.INSTANCE` as the result. This class has to follow so the callback getters and callers agree on one function type.

I'll retype the class onto `Lambda` and `Function0` and rename `b()` to `invoke()`. The return value for non-7 kinds becomes `Unit.INSTANCE`. Every callback call becomes `.invoke()`. I'd rather adopt the standard types than wrap the old ones, because an adapter layer would keep the unclear names alive. I'll also switch the fullscreen toggle to `getFullscreen()`, so it goes through the accessor rather than the raw field. Whether StoryPlayerView defines that getter, and whether its `getOn*` methods return `Function0`, still needs a look before this compiles.

Behaviour must not move. Kinds 2 and 5 both fire onMore. Kind 7 stays side-effect free, and the `isActive` read is unchanged. A test should check three things. Each kind invokes exactly the matching callback. Kind 3 toggles fullscreen twice back to its start. Kind 7 returns true only while `isActive` is false, and the other kinds return `Unit.INSTANCE`.